In the job recruitment detail screen, one string field, StrContent, starts with a capital letter, while its siblings (strPosition, strNum, strAddress, strReason) use lowerCamelCase. This misleads readers into taking it for a type or constant. It should be renamed to match the others, with no change in behaviour.

The activity keeps several private String fields that hold the job detail. loadDataInBackground fills them from the parsed JobRecruitmentListItemData, and the view setup later writes them into the TextViews. StrContent is the only one with an uppercase first letter. In Java that reads like a class or static name, so it looks out of place beside strPosition and the other fields. The fix is a plain rename to strContent at all three places: the declaration, the assignment from getContent(), and the txt_content.setText call. It is private, so nothing outside the class refers to it.

This is part of a wider naming cleanup across other activities, such as radionBtn to radioBtn and items to item, so I keep the change to this one name. The existing comment says these fields are only filled when the server reports success, and I leave that path alone. Since nothing behaves differently, a compile plus a quick check that the content text still shows is enough.